Uploads only get the right transport chain (signed, gzip'd, over HTTP) when a caller remembers to set it up after configuring the request. Any new upload path that forgets this would send reports without the proper transport. Every configured upload request should come out ready to send with the standard chain.

Today UploadPolicy.configure sets the report folder under the app's files dir, maxSize and the "ver" header, but it leaves request.transport alone. CheckTask then builds the chain itself, HttpTransport over CompressingTransport over SigningTransport over BaseTransport, right before Uploader.flush. So the policy describes only part of how one report type is uploaded. The transport setup sits in the caller, and any other caller has to copy it by hand.

I'll move that exact chain into configure, keeping the wrapping order, and drop the assignment from CheckTask so it isn't built twice. I'll also update the class comment to mention the chain. Other callers of configure, if there are any, will now get this transport too, so I still need to check them. A test should configure a request and assert that its transport is an HttpTransport wrapping compression, then signing, then the base transport. It should also check that CheckTask's flush still receives that chain.